Several accessors and toString methods across the UI code store their result in a throwaway local, often named lReturn, and then return that local on the next line. This adds noise without adding meaning. The methods should return their value directly, with exactly the same behavior, so the code is easier to read.

In SymbolCombo, getModificationListeners assigns modificationListeners to a final local and returns it. toString builds a ToStringBuilder result into a local and returns it. Neither local does anything the expression itself doesn't. It is the same getter-returns-temp style seen in NumberSpinnerModel's isPegToStep, isAllowsNull and isNullValueOverride, in its toString, and in a formatter in ModificationManager. Tidying all of them together keeps the cleanup consistent.

The rewrite returns the same expression directly. It does not add any other change, such as returning an unmodifiable view of the set. That would change what callers get back, and this is meant as a purely cosmetic edit. Evaluation order and results stay identical, including appendSuper(super.toString()) and the field names given to ToStringBuilder. Because behavior does not change, no new test is needed. Any existing test of toString output or listener registration should still pass unchanged.